The person row class still talks to its persistence base class through the old member names: the lock toggle, the changed flag, the notify-enabled switch, the operation log's read and write calls, and the key data's changed field. The base class and the key data class now expose this under other names. The sibling entity classes are being moved over in the same pass. Until this class follows, it no longer builds against them, and its clean-state reset and success notifications stop lining up with the rest of the layer. The behaviour of add, delete, retrieve, update and the setters must stay exactly as it is.

Today the class relies on several inherited members. Each of add(), delete(), retrieve(), update(), update(dataId) and updateAll() clears its lock in a finally block with setLocked(false). After success it resets the dirty state with setChanged(false) and reports through operationLog, calling logWrite for writes and logRead for retrieve. The plain setters fire a property change only when notifyEnabled is true. isModified() and the two update paths read data.changed to find out whether the key object has been touched. The class also overrides setLocked and setChanged. Its setChanged(false) cascades into data.setChanged and clears the changed[] column flags before it calls the superclass.

These names no longer match what the base class and the key data class provide. The lock is now the busy flag. The dirty flag is now "modified". The notification switch is enabled. Success reports now go through errorHandler, as notifyModified for writes and notifyRetrieved for reads. The sibling classes DocUrl, DappliEntity and ProgramNameData are being moved to exactly these names in the same change, which probably means PersistentObject itself has already moved. This class has to follow, or it stops compiling and drifts out of step with its siblings.

I keep the change a straight rename. There is no thin bridge that maps the old names onto the new ones. The override matters here. If the class kept a method called setChanged while the base class dispatched on setModified, base-class code that clears the modified state would skip the cascade. The column flags and the key data's flag would then stay set after a reset. Renaming the override to setModified, with the same body, keeps the cascade on whichever path resets the state. The same reasoning applies to setBusy. It stays final and only delegates to super, and its parameter can keep its current name.

Edge cases to keep intact: setBusy(false) must stay in the finally blocks so the flag is released when validation or SQL fails. setModified(false) and the notification must stay after the finally, so that a failure leaves the dirty state in place for a retry. In update(dataId), setData(newData) raises the modified flag and every key flag, and the trailing setModified(false) must still clear them afterwards. The setXChanged variants keep firing their event whether or not enabled is set. The plain setters keep writing silently when it is off, and still raise no flag. The "e_mail" event name and the column indexes do not change.

The other places to touch are the comments that mention notifyEnabled or setChanged, so they name the new members. The key data class needs a look to confirm it offers the modified field and setModified. So does the remaining part of this class not covered here, because any further use of the old names there would break the build. DappliEntity keeps a method called setLocked that now delegates to super.setBusy. I leave the naming of that one to its own file.

A test should pin down the following. After each successful add, delete, retrieve and update variant, isModified() is false, every column flag is cleared, and the key data's modified flag is cleared. Writes report through notifyModified with the method's label, such as "update(dataId)", and retrieve reports through notifyRetrieved. When an SQL failure is forced, the busy flag is released but the modified state survives. Setters fire events only when enabled, while the setXChanged forms always fire and set the matching flag.